When a GameVocabulary is passed through a Parcel, the translations for Traditional Chinese, Russian, Italian, Arabic, Polish and Turkish come back empty. Players using those languages lose their translation text after screen changes or when a word is handed between components. Separately, equality is based on WordId but hashing is not, so vocabulary objects behave wrongly in hash-based collections. Both issues should be fixed.

The Parcel constructor reads a fixed sequence of strings ending with TRNMalaysia, TRNVietnam and TRNThai, then reads WordIndex and the category values. writeToParcel writes the same sequence. The class has fields TRNTChinese, TRNRussia, TRNItalian, TRNArabic, TRNPolish and TRNTurkish, but neither side includes them, so they are dropped. I'll add them after TRNThai on both sides, in exactly the same order. Parcel is positional, so a mismatch in order or count would shift every later value, including WordIndex and the category Longs. Nulls are fine because writeString and readString handle them. The hashCode fix should be done alongside this.

equals compares only WordId, but the class does not override hashCode, so two equal objects can land in different HashSet or HashMap buckets. I'll base hashCode on WordId and return 0 when WordId is null. That keeps hashCode consistent with equals. equals itself still dereferences the other object's WordId, which is a separate matter I'm not touching. A test should build an instance with all six new translations, plus WordIndex and the category values, set. It should write it to a Parcel, reset the data position, recreate the object, and check every field. It should also check that two instances with the same WordId have equal hash codes and collapse to one entry in a HashSet.